The Robolectric tests for the dictionary, the journal and the favourites each open the app's database on their own, in the same way AppModule does. Each then wraps DAO calls in runBlocking and closes the database by hand. The same lines are copied into every test class, and the letters' drawer navigation is copied the same way. I want one shared way for a test to run DAO calls against the app's real database and then close it, used by all these tests. This keeps the setup consistent, removes the copies, and makes the tests shorter to read.

Right now DictionaryTest's range test builds the database with AppModule.provideDatabase(RuntimeEnvironment.getApplication(), DreamDb.CallBack()) and takes dreamDao(). It defines a local ids helper that calls runBlocking around flow.first(). It checks the first and last ids for A, B, M and Z, a Z search for "%zè%" and the size of readAll, and only then calls db.close(). JournalTest and FavouritesTest repeat the same open, runBlocking and close sequence in their given/stored helpers. They also each click a drawer TextView on AbcFragment and wait for the target screen. The need is plain duplication of setup that every data-touching test needs.

I'll put a generic helper in the shared test utilities file. It opens the database exactly as AppModule does, runs a suspend block with the DreamDao inside runBlocking, closes the database, and returns the block's result. Taking a suspend block lets callers call flow.first() and suspend DAO methods directly, so the local ids function in DictionaryTest becomes a suspend fun inside the block rather than wrapping its own runBlocking. Returning the block's result lets storedJournal read the journal in one expression. I'll also lift the drawer click into a shared openFromDrawer taking the item id and screen class, and a textOf for reading a TextView's text. Those replace the private copies in JournalTest and FavouritesTest.

One edge case is that close happens through also after runBlocking returns. If an assertion inside the block throws, the database is not closed. That matches the current behaviour, where db.close() at the end of the test is also skipped on failure. A try/finally would be tidier, but I'm keeping the behaviour the same for now. Opening through AppModule rather than an in-memory Room builder matters, because the tests seed data the app itself must then read. The Room import was probably only there as an alternative and can go. The moved Shadows import is just ordering.

The assertions themselves stay unchanged, so the tests should pass exactly as before. The range checks still pin the id bounds per letter, the Z search, and the count of 52 from readAll. After the change, I'll remove the now-unused imports of DreamDb, AppModule, RuntimeEnvironment and runBlocking from each test file.